Submitting a withdrawal, whether to a bank card or to Alipay, sends the form's values under the wrong names. The password, amount, account and holder name end up in each other's places, so the request fails or pays out wrongly. Each value should reach the server under its own name.

On submit, the bank branch calls presenter.bonusWithdraw with currentStatus, then accounts_password, then the amount from inputMoney, then accounts, name and openning_bank. The Alipay branch calls presenter.withDraw with currentStatus, the password text, the amount, acc and n. The presenter's parameters probably expect the password last, after amount, account, name and (for bank) opening bank. I still need to confirm that against its declarations. If so, every value shifts one slot: the password goes out as the amount, the amount as the account, and so on. Both calls are positional, so nothing fails to compile and the swap goes unnoticed.

The fix is to reorder the arguments at both call sites so the password comes last. I prefer this to changing the presenter, since other callers may rely on its order. The setBankPayInfo and setAlipayPayInfo calls and the validation returns stay as they are. The WeChat layout still submits nothing, per the existing comment. A test should submit each form and assert that the backend receives the amount, account, name, bank and password each under its own key.